BatteryChangeReceiver forwards battery information by renaming the battery intent it receives, which changes the sticky battery intent itself. Other readers of that sticky intent then see the wrong action, and the tests carry workarounds for this. The sticky intent should keep its own action, and the tests should no longer need those workarounds.

At present BatteryChangeReceiver calls setAction("ACTION_MAX_BATTERY_CHANGED_SEND") on the intent it was handed and broadcasts that same object. Under Robolectric the receiver gets the stored sticky intent itself, so the sticky battery broadcast ends up under the custom action. AlarmServicesTest works around this by re-sending a fresh sticky battery intent, and it notes that sticky intents reach off-main-thread receivers early. I will forward a copy made with new Intent(intent). Listeners still get every battery extra under the custom action, and the sticky intent keeps its own action. Changing listeners to accept either action would only hide the mutation.

With that in place the workarounds can go. In the main screen test, the extra next(main) call before reading the toolbar menu in menuItemsOpenTheirScreens was probably covering the same problem, so I will drop it. The assertSame import is no longer used, so it goes too. The test should still check that the ad menu item is visible and animated right after start(null).